The message-centre job tests (J56, and the related chat, contacts and customer-service journeys) fake a push by building a JPush NotificationMessage and calling MessageReceiver.onNotifyMessageOpened directly. That skips delivery entirely, so nothing checks that the app logs a push when it arrives, only when it is tapped. It also ties each test to the receiver class and the JPush types. The tests should drive a push the way the app's start command does: delivered to the app's receivers, then tapped. J56 should confirm that both the arrival and the click are logged for the same push.

Right now tapPush in J56 creates a NotificationMessage with msgId "push-77", sets the extras, and calls onNotifyMessageOpened on a new MessageReceiver using the Robolectric application context. It then settles for 3000. The test later looks up a jpushActionLogs row by "push-77" and asserts that its type is "click". J57, J58 and J59 each repeat the same construction inline with their own msg ids. Calling the opened callback by hand is not a real delivery. No arrive path runs, so any arrival logging goes untested. Every test also has to know the receiver class and the JPush types.

The app's start command already has a step for this, driven through job.app.step. I'll pass it "push:" plus the extras. My understanding is that this step delivers the push to the app's receivers and then taps it, which is the path a real user goes through. I prefer it to writing a second helper that calls both receiver callbacks, because the logic then lives in one place and the tests no longer import MessageReceiver, NotificationMessage or RuntimeEnvironment. MessageReceiver and NotificationMessage go away in all four files, and RuntimeEnvironment goes away in J56, J57 and J59.

The msgId is no longer chosen by the test, and the step probably assigns it. For the first push in a fresh run I expect "push-1", so J56 will query by that id. This deserves a check against the step's implementation, since it depends on a counter starting from a fresh state. J56 now needs two rows: an "arrive" row and a "click" row, both with msgId "push-1". The click row must still carry messageId "77" and userId "1". Because two rows share the msgId, the lookup has to filter on type as well. Otherwise first() might return the arrive row.

J56's tapPush will settle for 1000 instead of 3000. The other three tests keep their 3000 settle and only swap in the step call. Each keeps its existing extras and its existing assertion on the current fragment. The chat test still expects a ChatFragment, and the contacts test still expects NewMessageMainFrag. I'll also reword J56's class javadoc and the helper's comment so they say the push is delivered and then tapped.